MainActivity's camera/audio/storage permission request uses AndPermission methods named `a()`, `c(...)` and `d(...)`. These do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the library's documented method names.

Today MainActivity builds its permission request as `AndPermission.with(mContext).a().permission(...)`, then attaches the grant callback through `.c(...)` and the denial callback through `.d(...)`. The denial callback logs a debug message and shows a "请开启权限" toast. The grant callback goes to `onCameraPermissionGranted`. The single-letter names are unclear. They also sit next to `with` and `permission`, which already use real names. I believe they correspond to `runtime()`, `onGranted` and `onDenied` in the AndPermission runtime API. That is the same mapping I'm applying in LocalpChildMakeMoneyFragment and HouseMainActivity.

I'll rename only those three calls and keep the callbacks and permission list as they are. The request is chained, so no new import should be needed here. The other files need `hasPermissions` and the `PermissionRequest` type, but this one doesn't. A check should confirm that the file compiles against the library, and that granting still reaches `onCameraPermissionGranted` while denying still shows the toast.